The product-list parsing wraps JSON string reads in a redundant String.valueOf call, e.g. String.valueOf(categoryDetail.getString("price")). getString already returns a String, so the wrapper adds noise and suggests a conversion that never happens. Remove these no-op wrappers wherever product JSON is parsed, with no change in behaviour.

In MainActivityFragment, the category parsing loop sets the price with String.valueOf(categoryDetail.getString("price")). Further down, start_time and close_time are read the same way for setFromDate and setToDate. JSONObject.getString returns a String, either the value itself or the value coerced to text. It throws if the key is missing, so it never hands back null. Wrapping that result in String.valueOf returns the same string, so the wrapper does nothing and misleads readers into thinking a type conversion is going on. The sensible fix is to drop the wrapper and pass the getString result straight to the setter. Switching to optString would quietly change what happens when a key is missing, so I won't do that.

The same pattern shows up in CustomOptionFragment, where setCustomPrice is fed from keyCustomLayout.getString("price") inside the non-zero getDouble check. I'll clean that up too. The deal_price formatting with String.format stays as it is. A test should confirm that price, sku, start_time and close_time strings reach the model unchanged, including a price like "0.50".